The vendor-with-coupons entity is known by two names. The class is VendorWithCoupons, but a typealias, VendorWithCouponCount, is what its creator, its own comment, Vendor's constructor and the coupon view model use. Readers have to keep remembering that the two names mean one row type. I want one name used everywhere, so the entity, its Parcelable machinery and its callers all agree.

Today VendorWithCoupons declares its Parcelable creator as VendorWithCouponCountCreator, typed against VendorWithCouponCount. That is only a typealias back to VendorWithCoupons, declared at the bottom of the file. The writeToParcel comment refers to the creator by that alias-based name, and callers such as Vendor's secondary constructor and CouponsViewModel's Display state import the alias. Nothing is broken at runtime, but the second name is pure indirection. The same cleanup is happening for PostLike's Like alias, HistoryItem's UserPostWithProducts and UserPost aliases, and the Color alias, so I'm doing this one in step with them rather than adding more aliases.

I'll rename the creator to VendorWithCouponsCreator, retype createFromParcel and newArray to VendorWithCoupons, update the comment, and delete the typealias. Once the alias is gone, every other file that names VendorWithCouponCount stops compiling. Vendor and CouponsViewModel switch to VendorWithCoupons, and I still need to search the project for any remaining users. The read and write order of the parcel stays the same, so the on-wire format doesn't change. A round-trip parcel test should confirm that all fields survive, that couponCount in particular comes back intact, and that CREATOR.newArray returns an array of the requested size.